The player listener callbacks have names that say the wrong thing. Pause is reported through onBuffering, buffering through onAdEnd, ended through onAdStart, and errors through onSeek. The callbacks should be named for the state they actually report, so that listener code reads correctly and is no longer easy to mis-wire.

Today StreamPlayer calls onAdEnd on STATE_BUFFERING and onBuffering when STATE_READY arrives without playWhenReady, which is really a pause. It calls onAdStart on STATE_ENDED, onSeek on an unhandled error, onComplete on stop, and onError after preparing. StreamInfoPresenter already shows the true meaning in its status strings, for example onAdEnd shows "buffering" and onSeek shows "failed". The names simply lie. I'm renaming each PlayerListener method to match what it reports: onPaused, onBuffering, onFinished, onPreparing, onFailed and onStopped. I'm not adding new callbacks beside the old ones, because that would leave two meanings to keep in sync.

The hard part is that onBuffering survives but changes meaning, from paused to buffering. Every implementer has to move its body to the right method rather than just rename it. That covers TifSession, PreviewPlayerView, WatchViewPresenter, MediaPlayerPresenter and StreamInfoPresenter, plus any others I still need to find. PreviewPlayerView's comments about ads and seeking go stale and probably need rewording. A test should check that each ExoPlayer state fires exactly the matching callback.